Switching the inner token during verification uses three near-identical response listeners, one each for GET, POST and DELETE, with the same handling copied between them. Consolidate this into a single listener shared by all request methods, so fixes only need to be made once and the methods cannot drift apart.

In LoginManager the request goes through a `when` on the lowercased method. GET, POST and DELETE each call HttpManager with its own wrapper: VerifySwitchInnerTokenGetListener, VerifySwitchInnerTokenPostListener and VerifySwitchInnerTokenDeleteListener. Each wraps an IHttpRequestListener<VerifyLimitResult> and forwards failures with their headers. Nothing about the wrapping depends on the HTTP method. I rename the delete variant to VerifySwitchInnerTokenRequestListener and use it for all three branches. I probably then delete the get and post classes.

Before removing them, I need to check that their success parsing really matches the delete one. If one of them parsed the body differently, merging would change behaviour quietly. I also need to search for other references to the old class names. Unsupported methods still end in onFailure with ServiceError.notNetworkMethod. A test should check that a GET, POST and DELETE response each give the same VerifyLimitResult or error to the caller.